Screens like the corporate profile success screen reach for several overlapping helper classes that do the same jobs: different singletons for localized string lookup, two string-utility classes, two error-string holders, and a general utility class whose toast and network helpers duplicate shared ones. Each screen picks its own mix, so behaviour drifts and every future change has to be made in several places. Please move this screen onto the single shared set of helpers the rest of the app is adopting. Nothing the user sees, such as texts, toasts, loading and offline handling, should change.

Today this activity checks connectivity with ActivityUtils.isNetworkAvailable in both loadInitialData and checkConnectionAndProceed, and shows toasts through ActivityUtils.showToast and ActivityUtils.showToastWithDuration. Button labels and the partner name come from LanguageManager.getInstance().getString. The offline error text comes from ErrorStrings.NO_INTERNET, and loadLogo guards on StringUtils2.isNotNullOrEmpty. Other screens do the same jobs with ConfigMap or LocalizationManager for strings and an ActivityUtils.showError for messages. The problem is not one broken line. The same responsibility is spread across parallel classes, and this screen is one of the places still tied to the older ones.

The consolidated set is LocalizedStrings for lookups, ErrorMessages for the fixed error texts, StringUtils for string checks, and AppUtils2 for network, toast and similar activity helpers. I am moving to those names rather than keeping LanguageManager or ActivityUtils and pointing everything else at them, because the other activities in this sweep are all converging on the same four. If this file were the exception, the duplication would survive. The toast API there separates a plain short toast, showShortToast, from one that takes an explicit duration, showToast. I need to map carefully. The old ActivityUtils.showToast calls in the UiState observer become showShortToast. The old showToastWithDuration call becomes showToast with Toast.LENGTH_LONG passed through unchanged. I am assuming the old single-argument showToast was a short toast. That still needs a look before I rely on it, otherwise the duration would quietly change.

The riskiest spot is loadLogo. The old guard is named isNotNullOrEmpty and logoUrl is a nullable String. The replacement, StringUtils.isNotEmpty, must also treat null as empty, or a null URL would get through to clearImage and displayImage and wipe the current logo. The comment says a null or empty URL leaves the image untouched, so I have to confirm StringUtils.isNotEmpty is null-tolerant before switching. The same check applies to the family profile screen, which already calls the old isNotEmpty on message strings.

Everything else stays in place by design. The offline branch of checkConnectionAndProceed still shows the connectivity error and then calls finish instead of proceeding. loadInitialData still skips both the request and the loading indicator when offline. The UiState handling keeps hiding the loading dialog for POPULATED, EMPTY, NO_INTERNET and ERROR_MSG, and still shows a message only for the last two. The string keys DO_IT_LATER, EXPLORE_SERVICES and SERVER_CONNECTIVITY_ERROR, and the partner's labelKey, are passed through unchanged. That only works if LocalizedStrings resolves the same keys to the same texts as LanguageManager did, which I should confirm.

Beyond this file, AddNewIdActivity, LoginWithAnotherMobNumberActivity and DoctorListingListActivity, and probably others, move to the same helpers in the same pass. That means ActivityUtils.init becomes applyStatusBarStyle and showError becomes showShortToast. Once no caller is left, the old classes can probably be removed, but I would first search the project for remaining references.

For tests, I want to pin down behaviour rather than names. With the network unavailable, checkConnectionAndProceed should show the connectivity message as a long toast and finish the activity without calling mViewModel.proceed. With the network available it should show loading and proceed. loadLogo with a null or empty URL must not touch the image view. The NO_INTERNET and ERROR_MSG states should hide loading and show the expected message, and the button labels should match the localized values for their keys.